A venue settings file without a local_settings section, or without pos_plugin_settings under cloud_settings.venue_settings, should still load. Today SettingsUtil.updateVenueSettings hits a NullPointerException when local_settings or its photo_path key is missing. Copying a VenueDto whose plugin settings are absent also fails. Such venues should load and copy, and plugin settings should simply stay empty.

Right now updateVenueSettings reads the photo path by chaining node.get on local_settings and then photo_path. That throws a NullPointerException when either key is missing, and the surrounding catch only handles IOException. Separately, VenueEcSettingsDto.getPosPluginSettings calls toString on a null node. The setter also passes null straight to readTree. The VenueDto copy constructor probably goes through that getter/setter pair, so copying a venue with no plugin settings breaks. I am guarding the photo path with node.path(...).has(...). That way, if the key is missing, the existing local photo path is kept and no default is made up. In the DTO, a null node maps to a null string and back. This keeps "no settings" as null rather than an empty object, which is what callers of getPosPluginSettingsNode can already test for.

The test starts from the shipped venue_settings.json. It removes local_settings and pos_plugin_settings, writes the result to Driver.SETTINGS, and checks two things. First, the venue name still loads. Second, a copied VenueDto reports a null plugin node.